The point-of-sale fragments (settings, onboarding, cart, inventory, gift card, mailing list and others) are Hilt entry points, but their generated Hilt base class does not extend our shared MVVM fragment base. They should all inherit that common base so they behave consistently with the rest of the MVVM screens.

PosSettingsFragment and its siblings are annotated with the bare @AndroidEntryPoint and extend the generated Hilt_PosSettingsFragment. In this setup, the superclass Hilt generates for Hilt_PosSettingsFragment comes from the annotation's value. With no value given, it is not tied to MvvmFragment, so none of these screens pick up the shared MVVM base. The fix is to pass MvvmFragment::class to the annotation and import it. Hilt then generates Hilt_PosSettingsFragment on top of MvvmFragment. I keep the explicit Hilt_ superclass pattern rather than switching to extending MvvmFragment directly, because every fragment here already uses that form and mixing styles would be confusing.

MvvmFragment needs to be a Fragment subclass with a usable no-arg constructor. I also need to check that its lifecycle overrides don't clash with what these fragments already override, such as onCreateView or view binding. Probably more fragments in the module need the same edit. A test should confirm the fragments compile, are instances of MvvmFragment, and still receive their injected dependencies and view models.